The crash-report screen's button handler still leans on small helper modules with unclear names: a string-join wrapper, a locale helper, and a shared utility class whose methods are single letters. It also reads host-activity properties that are being renamed. The project is replacing these cryptic helpers with readably named ones. The handler should build against the renamed pieces and keep its behaviour: open the Play Store listing, or send the report email, preferring Gmail, then the stock email app.

The listener switches on `type`. For 0 it builds a Play Store details URL from the host's package name and fires a VIEW intent pinned to `com.android.vending`. Otherwise it takes an address and subject from the host activity. It builds a body with version, device and locale information, attaches any streams, and picks Gmail, then `com.android.email`, through the one-letter `c_2.u` check before starting the activity. None of this logic is wrong. The problem is that `StringJoin.concat`, `LocaleHelper.firstLocale` and `c_2.u` are opaque, and the rest of the project is moving off them.

For the URL and the locale I don't need a helper at all. Plain string concatenation gives the same URL, and on API 24 and above `LocaleList.getDefault()[0]` is the first default locale, which is what the helper probably returned. The pre-24 branch still reads `configuration.locale`. That drops two imports. For the install check I use the readably named `MiscUtils.isPackageInstalled`, on the `MiscUtils` class that other files already switch to, keeping the Gmail-first, then email, then no-package order. The host's `email` and `subject` properties now go by `extraError` and `extraErrorDetail`. Which name feeds the address and which the subject is odd, and I still need to look at the activity to confirm that mapping.

A test should pin down four things: the exact market URL for a given package name, the VIEW intent's package, the locale shown in the body on API 24+, and the chosen email package when Gmail is present, when only the stock app is present, and when neither is.